Several comments in the cinematic command handling describe the code wrongly. One claims an object track's index must also be its object's slot. One refers to a camera field that does not exist. One says the camera is snapped to tiles. Anyone reading these comments to understand or change the cinematic camera or object placement is misled. The comments should say what the code actually does, and behaviour must stay exactly as it is.

In the "Object SetPos" case, the code writes objectPosX << 8 and objectPosY << 8 into GameState.trackActors[trackIndex].x and .y. The comment above it says the track index doubles as the index into objects, so an object track has to sit at the same slot as its object. Nothing in this case touches an objects array, so the comment states a rule the code here does not rely on. I drop it rather than reword it, because I can't honestly restate it as fact. Whether such a rule exists elsewhere still needs a look before anyone depends on it. The camera delta comment names cameraActor.pos, but the code works on cameraActor.x and cameraActor.y, so it should name those two fields.

The camera-advance comment says the position is snapped to tiles and read back. The code builds cameraActor.x and .y from layerState[1][12] << 8 and getOffsetY(1) << 8 plus the per-track deltas. Going back to layer offsets probably drops the 8 fractional bits, which is a cut to whole pixels, not a round to tile size. I want to confirm that in the following lines before I write it. Only comments change, so control flow, the fixed-point shifts and the computeDelta calls all stay as they are. No test can pin down a comment; a build and a cinematic that still plays the same are enough.